Merging selected notes loses data when the merged note's file cannot be written. The error is only logged, the merge goes ahead anyway, and the originals are probably removed. If the merged file cannot be saved, the original notes should stay untouched and no merged note should appear.

In MultipleChoiceNoteViewModel, the merge path builds the combined content and calls upFile.writeText(contentStr) inside a try. The catch only prints the stack trace, and execution then falls through to noteDao.insert(NoteEntity(newNote)). What follows is probably the removal of the selected notes, which still needs a look. So a failed write leaves a database row pointing at a missing file, and the originals may be gone. The fix is to return@launch from the catch, so nothing after a failed write runs. I prefer that to rethrowing, because the coroutine has no handler that would recover. An earlier block in the same view model also calls file.writeText and catches the error the same way, so it gets the same early return.

The test makes the write fail for real. It replaces the notes folder, the parent of NoteConfig.getNoteSavePath, with a plain empty file. It then selects all notes, merges, and answers the tip dialog with the negative option. After letting the coroutine settle, it asserts that the DAO holds exactly the two original note IDs. That rules out both a stray merged row and lost originals.